The parser tests each repeat the same set-up block: data reset, a 480x800 screen, cache clearing, the covers folder and the reader callback. The copies drift apart and some clear the image cache twice. One shared parser set-up is wanted, so every parser test starts from the same known state.

UmdBookTest's setUp currently resets the test data through TestEnv, sets Metrics.defaultWidth and defaultHeight to 480 and 800, clears ImageCache, makes the covers folder under AppStorage.getAppDir(), and installs a ReaderBridge as the ReaderControl callback. Fb2BookParserTest and EpubBookParserTest carry the same block. TestEnv.resetData already clears ImageCache, so the explicit clear is redundant. I am putting the shared steps into one static helper on EpubBookParserTest, resetParsers, which the other parser tests call. The Epub test keeps its own dir assignment in setUp. A base class would also work, but a static call is lighter and leaves the test class hierarchy alone.

Once UmdBookTest calls the helper, its imports of AppStorage, Metrics, ReaderControl, ReaderBridge and TestEnv become unused and can go. File is probably still used elsewhere in the class, so it stays. The tests should still see a 480x800 screen, an empty data folder, and an existing covers directory before each case.